The PropertySet/JSON convertor reverses the order of array elements. A JSON array such as Items [1,2,3] comes out as child PropertySets 3,2,1, and a primitive list like Tags a,b,c comes out in JSON as ['c','b','a']. Array order should be kept in both directions, so a round trip gives back the same sequence that integrations send and expect.

The convertor walks the data with an explicit stack. When it turns JSON into a PropertySet, it iterates the JSONArray in natural order and pushes one value PropertySet per element. The last element ends up on top, so it is handled and attached first. When it turns a PropertySet into JSON for a primitive list, the loop reads currPS.getChild(currPSChildCount-1), walking from the last child down to 0. Both choices reverse the order. The fix is to iterate the JSONArray backwards when pushing, so index 0 sits on top and is processed first, and to read children from index 0 upward in the primitive-array loop. The loop still ends on currPSChildCount>0, so the body probably still has to decrement that count, and I need to confirm that. Reversing the children afterwards would also work, but it adds a pass and hides the cause.

There is a related spot where a popped svalue is attached to the PropertySet now on top of the stack. Today that depends on whether getStackParentPS() is empty. I think that check is wrong for nested arrays of objects, and the decision should use context.isHasChild(). The else branch still needs a look to be sure it matches. Tests should pin the order: object lists and primitive lists (Item 1,2,3 and Tags a,b,c) from PS to JSON, a root ListOf PS that becomes a JSON array, and Items and Nums arrays from JSON to PS keeping their element order.